The local food-shoot repository no longer lines up with the data layer. The category lookup no longer picks the SDK's current category on its own, and a project lookup by uuid can find nothing, yet the repository promises a project every time. Both need fixing.

Right now `getCategory()` calls `shootDao.getCategory()` with no argument and leans on a default parameter in the DAO that reads `Spyne.categoryId`. The DAO is dropping that default and its `Spyne` import, so `getCategory(id)` now needs the id passed in. Moving SDK state out of the Room interface and into the repository keeps the DAO a plain query layer. So the repository imports `Spyne` and passes `Spyne.categoryId.toString()` itself. If `categoryId` is unset, that string becomes "null" and the query should match no row. I'll have to check how the DAO's non-null `Category` return copes with that.

`getProject(uuid)` says it returns a non-null `Project`, but a uuid with no matching row can probably make `projectDao.getProject` yield null. I'll make the return type `Project?` and not force it, so a missing project fails at the caller and not as a hidden crash. Every caller of `getProject` still needs a look so it can handle null. A test should cover an unknown uuid returning null, and `getCategory` returning the row for the current `Spyne.categoryId`.